When the initialization step hits an exception, it only logs it. Unless the failure came from reading file info, no status or finish is reported, so the run hangs with no end state. Every failure should end the step as failed, or cancelled after a cancel, with the reason.

Right now the catch in InitializationProcessor.process only prints the exception, and the comment there admits that no callback runs. The one failure that does get reported is ffmpeg failing to read the file. In that case fetchFileInfo itself calls onStatus with FAILED or CANCELED, then onFinish, then throws. Any other exception in the step leaves the caller waiting on a status that never arrives.

I want the processor's catch to own the reporting. It should call onStatus with e.message and with CANCELED if the cancelled flag is set, otherwise FAILED, and then call onFinish(null). Then fetchFileInfo can shrink to just throwing with ffmpeg's reason. If both kept reporting, an ffmpeg failure would be reported twice. Putting the reporting in one place covers every exception path with a single rule. The message may be null, which onStatus probably needs to accept. A test should check that an unreadable input ends FAILED, that a cancelled run ends CANCELED, and that each reports its status only once.